Confirming a custom range in the history date-range picker passes the wrong kind of value along. The picker holds the start and end as epoch-millisecond longs, but the confirm callback wants calendar dates. The picked range should arrive as dates so the history request uses the right days.

RangeConfirm.a() reads the picker's start from state.a.getValue() and its end from state.c(), then invokes onConfirm with both as they are. Those values are Long epoch millis. The callback it is handed is ComposeLambda 21, which takes LocalDate, so the raw Longs do not match what the receiver expects. The fix belongs at this hand-off and not in the receiver, because the picker state is the thing that knows its values are millis.

The picker stores UTC midnight millis. For that reason I convert with Instant.ofEpochMilli and atZone(ZoneOffset.UTC) before toLocalDate, and not with the system zone. In a zone west of UTC the system zone would move each date back a day. I'll put this in a small static day(Long) helper and call it on both ends. The getValue() result needs a cast to Long. The end, state.c(), may be null if no end date has been picked yet, and unboxing would then fail. I still need to check whether the button can be pressed in that state. A test should confirm that a picked range reaches the callback as the same calendar days, including in a non-UTC default zone.